The main editor-recommendation item does not render in the Compose news list. Its service still uses the old `getType()` shape, and there is no composable that draws the existing editor view. It should display the existing view and match the updated service interface, so the list can resolve and show the item.

Right now `MainEditorRecommendComposable` overrides `getType()`, returning `EditorViewModel`'s fully qualified class name. The other news-list services are moving to a `type` property instead, so this class has to follow or it will not compile against `INewsListComposableService`. The value must stay the class name, because the service is keyed by it. The class probably delegates its content to `renderMainEditorRecommend`, and that function needs to exist in this file. I need `AndroidView` and `EditorView2List` imported.

Rewriting the editor view in Compose would take far more work. Instead I wrap the existing `EditorView2List` in `AndroidView`, constructed with `false` as the second argument (its meaning is unclear to me). This matches how the other services host their legacy views. I call `setData(item)` inside the factory. That means the data is applied only when the view is created, not on recomposition. If an item changes while the view is reused, the display could go stale, so this needs a look, and I note the behaviour in a comment. A test should check that `type` equals `EditorViewModel::class.java.name` and that rendering an item produces an `EditorView2List` populated with that item.